Several methods in ImageLoader have parameter names that do not describe what callers pass. In loadCachedBitmap and loadTextDrawable, the parameter called `url` is really a file name that gets resolved inside a cache directory. In loadTextDrawable and loadDrawableAsync, `backgroundColor` is really a hex colour string that goes to Color.parseColor. Anyone reading or calling these methods has to open the bodies to find out what to pass, and it is easy to hand over a full URL where a bare file name is expected. The parameters should be renamed so the signatures say what they take. Behaviour must not change.

Today loadCachedBitmap takes a `url` argument, but it only uses it as a child path. It checks AppUtils.fileExists on the formatted "directory/url" string, then builds `new File(wallpaperDirectory, url)` and decodes that file. loadTextDrawable also uses its `url` only as `new File(wallpaperDirectory, url)` to read text. Neither method treats the value as a URL, so `fileName` is the accurate name. The `backgroundColor` parameter in loadTextDrawable and loadDrawableAsync is copied into `colorString` and, in loadTextDrawable, passed to Color.parseColor outside the try block. What it carries is a colour hex string, so `colorHex` fits better.

I am only renaming parameters and the references to them inside each method. Java binds arguments by position, so callers stay unchanged. That makes a plain rename better than adding overloads or a small value type, either of which would be heavier than the confusion calls for. In loadDrawableAsync I keep `url`, because there it genuinely is the remote resource (it is assigned to `rescourceUrl`), and the method already has a separate `fileName` parameter. Renaming that `url` would create a name clash and blur a real distinction. I leave the local variables alone, including the misspelled `rescourceUrl`, to keep this change narrow. Javadoc or comments elsewhere that refer to these parameters by their old names probably deserve a look.

Since this is purely about naming, behaviour should not change. A malformed colour string still throws from parseColor to the caller, and a missing cache file still makes loadCachedBitmap return null. Existing tests should pass unchanged. If I add any, they should pin down those two cases and confirm that a bitmap is returned when the named file exists under the given subdirectory of the cache directory.